Voice comments on the feed detail screen can end badly. If the system cancels the press-and-hold gesture, the recording keeps running and the volume overlay stays up. When the 90-second limit is later reached, that clip is posted anyway. After a clip is cut off and sent at the limit, moving the still-held finger starts a second recording, which is sent when the finger lifts. Every recording should end exactly once. A cancelled gesture should drop its clip and hide the overlay. A clip cut off at the limit should be the only one sent for that gesture.

The touch handler on the record button treats ACTION_DOWN and ACTION_MOVE as one case. Setup happens only while `recording` is false. That guard is meant to skip repeat MOVE events, but it means any MOVE arriving while `recording` is false starts a new recorder. ACTION_UP stops the recorder and, if the clip is at least a second long, submits it. ACTION_CANCEL has no case, so a cancelled gesture leaves the recorder running and `volumeLayout` visible. `checkRecordTimer` never checks whether the recorder is still alive. At 90 s it clears `recording`, stops, and calls `feedApi.addComment` on `recordFilePath`.

The two reported failures come from this. After a cancel, the timer still runs, and at the limit it submits the abandoned clip. After the limit cut-off, `recording` is false. Any further MOVE on the same gesture falls into setup, makes a fresh file and recorder, and the following UP sends it. The fix is to make "stopped" a single state that every path respects. `stopRecording` already nulls `mediaRecorder` after release, so `checkRecordTimer` can return early when it is null. That covers the cancelled case and any late tick after a lift or cut-off.

For ACTION_CANCEL, I can send it through the same branch as ACTION_UP, so the recorder stops, the overlay hides and `remainTime` resets. Then I break before the duration check and submit. That is cleaner than a separate cancel branch that duplicates the cleanup. For MOVE, the simplest rule is that a move only continues a recording that DOWN began: if the event is a MOVE and `recording` is false, break. I also considered resetting state at the cut-off so the gesture is simply ignored afterwards. The explicit MOVE check says the intent directly and does not depend on ordering inside the timer.

While I'm here, I'll harden the neighbouring paths. `MediaRecorder.stop` throws a RuntimeException when nothing was recorded, for example after a very short tap or a failed start. That would skip `release` and leave the recorder non-null. I'll catch it and release anyway. If prepare or start throws, the current code only prints the stack trace and keeps going with a broken recorder that the volume polling then reads. Calling `stopRecording` there frees it, and the new null check keeps the timer quiet. The lifecycle method that saves the comments to `feedCache` should also stop any recording still running when the screen goes, so the microphone is released.

In the test class, I'll pull the AMR-writing code from `j22VoiceComment` into a helper so a new test can write clips too. To reach the limit without waiting 90 s, I can push `recordStartTime` back by reflection and idle the main looper for a second, so the next check runs.

The test should pin both scenarios on one screen. First, press, write a clip, cancel, and assert that the volume view is GONE. Then push the clock past the limit and assert that no voice comment from me on `otherFeed` reaches the stub store. Second, press, write a clip, pass the limit, and wait until exactly one comment appears. Then send MOVE and UP, and assert that `recordFilePath` is unchanged, which shows no new recording began, and that the count stays at one.